When a child patient has no ID number, the outpatient card bind (type 3) takes the ID and the card number in one step. A short card number entered there is not padded to ten characters the way a card-only bind (type 2) pads it. The number should be stored the same either way.

In NXBaseActivity, types 3 and 5 first update the patient's ID. When that call returns status 0, they go straight to callBindMedCArdApi or callReqBindInpatientNoApi. That skips the path that types 2 and 4 take through onBinding, and that path is where the number gets padded to ten characters. So "100001" typed together with an ID is sent as it is, while the same number bound alone becomes "0000100001". I could copy the padding into the type 3 and 5 branches. Calling onBinding(2) and onBinding(4) is cleaner, because the rule stays in one place. I still need to confirm that onBinding opens its own waiting dialog the way the comment says the second call does, and doesn't close the prompt too early.

The test covers type 3. It uses a child with no ID and the 门诊就诊卡 card type, enters an ID plus "100001", binds, waits for the prompt to close, and checks that the stored card number is "0000100001". The existing inpatient test already expects "ZY00100001" for the type 5 path.